The tracked-screen contract now expects every screen to expose the shared tracking scope, an optional navigator, a "shown to the user" callback and a readiness check. The splash screen still uses its own splash-specific names and the older tracking helper type, so it no longer fits the contract. It should fit again, while keeping its existing splash completion behaviour.

SplashActivity implements TrackedScreen. It injects a TrackingHelper and a lateinit Navigator, and it overrides markSplashDone and isDoneSplashing, which flip and read a private isSplashDone flag. The flag only ever goes from false to true. Two things call markSplashDone: the activity's observer on loadStateLiveData when the state is LoadState.OK, and SplashViewModel after its minimum display delay. TrackedScreen now declares trackingHelper as AppScope, navigator as a nullable var, markVisible and isReady. The activity therefore no longer satisfies the interface, and its overrides point at members that no longer exist.

I'll rename the two overrides to markVisible and isReady and leave the flag logic alone. I'll retype the injected helper to AppScope. I'll make navigator an injected override var that defaults to null, because a nullable interface property can't be satisfied by a lateinit field. The rest of the activity probably uses navigator, so those call sites still need a look for null handling. SplashViewModel's delayed call has to move to markVisible at the same time, and so do its comments. The interface describes isReady as "shown since last resumed", but the splash flag is never reset. I'll keep that one-way behaviour, as the existing comment states. A test should check that isReady is false before LoadState.OK and true after it, whether markVisible comes from the observer or from the view model's delayed check.